In the goods list item binding, the local variable that holds the struck-through market price view is named tv_discountprice. It is bound to tv_oldprice and shows the old market price, not a discount. This misleads readers. The name should say what the view actually shows.

Right now the adapter looks up R.id.tv_oldprice and stores it in a local called tv_discountprice. It then sets the strike-through paint flag and fills in the currency symbol plus the formatted getMarket_price(). Nothing here computes or shows a discount. The current price goes to tv_presentprice, so "discount" is simply the wrong word, and someone later could look for discount logic that does not exist. I'll rename the local to tv_oldprice so it matches the view id and the comment about striking through the market price. I considered a longer name like tv_marketprice, but matching the id keeps lookup and usage easy to link.

This is a rename only. The paint flag, the String.format call and the price source all stay the same, so the displayed text should not change. The variable is local to this method, so no other references need updating. I'm doing similar naming cleanups in other files at the same time, such as cancleTextView becoming cancleImageView and inflater becoming view. A test only needs to confirm that the old-price view still shows the struck-through market price.